The player's Compose content classes use field and parameter names that say nothing about what they hold. In GlassPanelContent, the two lists handed to lyricsList are called `items` and `labels`, and the neighbouring restart classes are worse. This makes the lyrics and controls code hard to follow and easy to wire up wrong. The names should say what each value is, such as the lyric lines and the lyrics, so readers can trust the call sites. Behaviour must not change.

GlassPanelContent keeps two lists, `items` and `labels`, along with the player state, the controller and `selectedTab`. When its invoke runs and does not skip, it checks whether `selectedTab` holds 0 and `items` is non-empty. If so, it calls `PlayerContentKt.lyricsList` with both lists, the current position, fillMaxWidth and 3072. Otherwise it shows the up-next section with the controller. Nothing is wrong with the logic. The trouble is naming: `items` and `labels` hide the fact that these are the lyric lines and the lyrics that lyricsList takes. The other restart classes have the same problem, with `licences`, `tunes` and `price` in LyricsListRestart and `source`, `enabled` and `onClick` in FullPlayerRestart.

I'll rename the fields and constructor parameters to `lines` and `lyrics`, and update the class comment, the emptiness check and the lyricsList call to match. I'll use the same vocabulary in LyricsListRestart, CoverAreaRestart, FullPlayerRestart and ControlsRestart so the same value has one name everywhere. I'm keeping this to renames rather than changing types or merging the lists, so the behaviour stays the same. That includes the argument order, the group keys 506136726 and 506139796, the flag 3072 and the skip check. The fields are public, so any code that reads `items` or `labels` on this class needs updating, and I still need to search the project for those. A test should pin down the existing choice: lyricsList is shown only when the tab is 0 and `lines` is non-empty, and the up-next section is shown for an empty list or any other tab.